Writing the port configuration to an NGMM device can send a malformed value when the phone's language uses non-Latin digits, such as Arabic or Persian. The two port numbers must always be encoded with ASCII digits, whatever the user's locale.

In writeConfigPort, the first two entries of mInstallation.getPorts() are each formatted with "%02d" and appended to hexPorts. Where an entry is missing, the literal "02" is used. The formatting call passes Locale.getDefault(). With "%d", Java's formatter uses the locale's zero digit, so on a device set to a locale with native digits each port becomes two non-ASCII characters instead of "03" or "12". The string is probably converted to bytes or parsed as hex further down and sent to the connection. That would fail or write garbage only for those users, which makes it hard to reproduce.

The fix is to pin the locale to Locale.US in both format calls. I'm choosing this over removing the locale argument, because the no-locale overload falls back to the default locale and has the same problem. The "02" fallbacks are already ASCII and stay as they are. A test should set the default locale to something like Arabic, format ports such as 3 and 12, and check that hexPorts is "0312". It should also check that an empty port list still gives "0202".